The digest-algorithm compliance step derives the digest name from a certificate's signature algorithm OID through a BouncyCastle generator call that the library version we now build against no longer supports in that form. The step must keep producing the same unknown/forbidden/not-recommended outcomes.

Today the step passes `sigOID` to `DefaultCMSSignatureAlgorithmNameGenerator.INSTANCE.getDigestAlgName`. It feeds the resulting Java name into `DigestAlgorithm.valueFromJavaName`. From that it reports ERROR for unknown or forbidden, INFO for not recommended, and nothing for recommended. That helper is probably not usable with the updated BouncyCastle, so I need another way to go from signature OID to digest name.

I plan to wrap the OID in an `AlgorithmIdentifier`, let `DefaultDigestAlgorithmIdentifierFinder` map it to its digest identifier, and ask `DefaultAlgorithmNameFinder` for the name. If the digest OID comes back null, I fall back to the signature OID itself, which should end on the unknown-digest path. The `Optional` only guards the `getAlgorithm()` result, though, not `find` itself. Whether `find` can return null for an unrecognised OID still needs a look.

A test should cover three cases:
- common signature OIDs such as SHA256withRSA, to confirm they still resolve to recognised digests;
- a forbidden digest, which should still give ERROR;
- an unknown OID, where I need to see what actually reaches `valueFromJavaName` and which severity results.